In the tri-tone renderer, changing the crop region does nothing visible. The cropped selfie and mask keep using the old rectangle until something else forces a refresh. Crop changes should take effect right away, the same way brightness and contrast changes already do.

Right now the param-change handler compares the old and new ParamStoreTriTone. It calls updateCropParams only when brightness() or contrast() differ. updateCropParams works on the GLShaderCropToGreyAndAlphaCombine filter of nodeCropAndCombineSelfieAndMask, but it only sets contrast (0.3f + contrast * 2.2f) and, probably, brightness. The crop rectangle stored under cropKey is never handed to the shader, and a crop change alone never triggers the update at all.

I'll fix both gaps in the existing path rather than add a separate crop-update routine. The trigger condition also checks getParam(cropKey) on old versus new. updateCropParams calls setCropRect with that value cast to RectF, so contrast, brightness and crop always reach the shader together. The comparison uses !=, which is structural equals in Kotlin, and RectF defines equals, so an equal but distinct rect won't cause a needless update. The cast will throw if cropKey isn't holding a RectF. I still need to check that the param store always seeds it with one.

A test should change only the crop and confirm the shader gets the new rect. It should also confirm that brightness or contrast changes still push the current crop.